The audio activity is full of bare integer literals where Android framework constants belong. It passes 1 and 0 as toast durations, 0 and 8 to setVisibility, and compares permission results against 0. It also uses 1, 2 and 4 as sound types for ringtone, notification and alarm. Reading or reviewing this code means remembering what each number means, and a comment even has to explain that 0 means granted. Please replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

The activity currently speaks to the Android APIs in raw numbers. Every Toast.makeText call passes 1, or 0 for the reusable toast in the text helper. Every visibility toggle uses 0 or 8, and that covers the play and pause buttons, the blinking time view, the toolbar view stub, and the artist, album, year, shoutcast and description rows in the track info panel. The permission path compares checkSelfPermission and grantResults against 0. The ringtone code switches on 1, 2 and 4 in getSoundTypeName, and setRingtoneForItem tests soundType == 1 to decide whether telephony is needed. None of this is wrong at runtime, but a reader has to know the framework's values by heart, and part of the onRequestPermissionsResult comment exists only to decode one of them.

The fix is mechanical. The values map to Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The last three equal 1, 2 and 4, so the case labels in getSoundTypeName stay valid compile-time constants. The behaviour is identical because the constants are exactly those values. The file needs imports for PackageManager and RingtoneManager; View and Toast are already in use.

One thing I deliberately leave alone is the permission request code and "group" numbering. The switch in requestSetSoundWithPermission and the cases in onRequestPermissionsResult use 1, 2 and 3 as the app's own group identifiers. Those are not framework values, and group 3 maps to sound type 4. I could invent named constants for the groups too. That would be a different kind of change, though: naming app-level concepts rather than replacing framework literals. It would also blur the point the nearby comments make about groups and sound types not lining up. Only the sound-type arguments passed to setRingtoneForItem become RingtoneManager constants. The group labels stay numeric, and the existing comment about group 3 mapping to sound type 4 still reads correctly.

Some strings, like "android.permission.WRITE_EXTERNAL_STORAGE", "mounted" and the intent extra keys, also have named equivalents. I am keeping this pass to the integer literals. Mixing in string replacements would widen the review and risk a typo-level mistake in a key. The setInflatedId(-1) call on the view stub likewise stays as it is.

For edge cases, I check that the IllegalArgumentException default branch in getSoundTypeName still catches anything outside the three types. I also check that the telephony check still rejects only ringtones and allows notification and alarm sounds on Wi-Fi-only devices, as its comment says. Nothing else in the project should need to change for this, though whatever service receives the sound type probably also uses the numbers, and it is worth a look later.

The tests should pin down the existing behaviour. getSoundTypeName must return the ringtone, notification and alarm strings for each RingtoneManager type and throw for other values. Permission results for groups 1, 2 and 3 must call setRingtoneForItem with the ringtone, notification and alarm types, and an empty grantResults array must do nothing. The track info rows should be GONE when a field is null or empty and VISIBLE otherwise. The play and pause buttons must stay mutually exclusive based on whether this playlist is playing.